When I open the audio panel while editing an explanation, start a take and pause it, then close the panel by tapping "add audio" again, the paused take should be discarded. It should not show up as another audio clip in the edit list. Closing the panel means the user gave up on that take, so it must not be posted with the explanation.

The existing ExplainEditJobTest already builds an edit with two AudioController rows and two AspectRatioImageView rows before submit_btn_wrapper is pressed. The suspicion is that closing the panel without finishing the take still passes the paused recording to the layout as a new clip. Probably the panel's dismiss path hands over whatever the recorder holds, instead of only doing so on an explicit finish. The fix belongs in the panel's close handling: a take that is paused or unfinished gets discarded, and nothing is added to mLinearLayout.

The test should extend the existing flow instead of starting a new activity. It opens the panel through add_audio_wrapper and presses rp_record to start. It waits long enough for a real take, presses rp_record again to pause, then closes the panel with add_audio_wrapper. After that the AudioController count must still be two. Keeping this step before the submit step also confirms the dropped take never reaches the submitted explanation.